The app component is missing several app-wide services that screens now need. There is no App API client, so requests cannot carry the subscription key and the session's bearer token, and they cannot be cached. The three local databases (the app database, the API cache and the notification store) are not provided. The session manager and tracking controller sit under names the activity components do not read. The snooze receiver's tracker is still never set. The component should provide all of these as single shared instances, so that features depending on them can be wired up.

Today the component builds eleven singletons through `SwitchingProvider` indices 0 to 10, each wrapped in `DoubleCheck`. The session manager lives in a field called `mekSessionManager` and the tracking controller in `trackingController`. According to the comment I am writing next to it, the activity components read them as `authRepositoryImpl` and `tracker`. I will keep the types (`MekSessionManager`, `TrackingController`) and the provider indices 8 and 9 as they are, and change only the field names. Every in-file reader then needs updating: the `tracker` assignment on the application, and the `quatatoResponseHandler` call inside case 9. I still need to search the rest of the project for the old names, because a stale reference would break the build.

The real gap is the API client. `baseHttpClient`, `appApiEnvironment` and `requestHeaderInterceptor` already exist, but nothing combines them into an `ApiService`. I will add a static factory next to `mekAuthManager`, in the same style as the other static helpers. It builds a `RetrofitApiClient` from the base OkHttp client, the environment, a `CacheDao`, an `RxDataSourceFactory` on the existing scheduler provider, the header interceptor, a `CacheInterceptor`, and two `ApiRequestInterceptor`s. One of those takes the session manager and the other takes the environment. As I understand it, this covers the subscription key, the bearer token with a single renewal on 401/403, and response caching. I will make sure the constructor overloads behave that way rather than assume it.

Within one call, a single `RequestDataFactory` and a single `CacheDao` are shared between the data-source factory, the cache interceptor and the client. If each got its own instance, the keys written and the keys read could drift apart. Because `apiService` is double-checked, this factory runs only once. I could have given `CacheDao` or the interceptors their own providers, but nothing else needs them yet, so building them inline keeps the index table smaller.

The databases get indices 11, 12 and 13, built through `AppDatabases` from the application. The API client gets index 14. I want each database to be a true singleton, since opening a Room-style database twice is wasteful and risks conflicts, so all four go through `DoubleCheck`. Initialization order looks like a concern at first: `apiService` depends on `apiCacheDatabase` and `authRepositoryImpl`. In practice `SwitchingProvider` resolves lazily on `get()`, so it only matters that every field is assigned before anything is injected. Putting `apiService` last in initialization makes that obvious anyway.

Since the tracker now exists, the snooze receiver can receive it. I will set the receiver's `alarmHelper` field from `tracker.get()` and fix the stale comment that says the field stays unset. The field name is unclear for something that holds a tracker, but the receiver declares it, and `onReceive` does not read it. Doing this eagerly builds the tracking controller, and with it the consent resolver, Firebase and the session manager, on the first snooze if nothing else has built them. That seems acceptable, because the application's own injection already pulls the tracker at startup.

For tests, I want to check four things. Repeated `apiService.get()` returns the same instance, and the same holds for each database. Indices 11 to 14 return the expected types, so a numbering slip surfaces as a class cast failure. An injected `SnoozeReceiver` gets both its canceller and its tracker. The application's tracker is the same object the component hands out.